In the item content classes that build list and pair entries, the cast composer is held in a one-letter local, `c`. That name says nothing about its role and makes the rendering code hard to follow. It should get a descriptive name. What gets rendered must not change.

In `PairItemContent.e`, the composer argument is cast to `Composer` and stored as `c`. The method then emits nodes through it. When `kind == 8` it writes the app listing's name, its description if there is one, and each link as text nodes. Otherwise it writes a button whose label is chosen from `state.added`, with `action::a` as the click handler. The single letter hides the fact that this is the UI builder. I'm renaming it to `ui` in the same way as in `ListItemContent`, so the sibling content classes read alike. The renames in `SavedStateHandlesProvider` are part of the same readability pass.

A local rename can't change behaviour. The one thing to check is that `ui` doesn't shadow or clash with a field or parameter in the class. The other names, such as `first`, `second`, `kind` and `app`, stay as they are. An existing rendering test, if there is one, should still produce the same node sequence for both branches.